When "Use labels" is switched off in the calendar preferences and the user then opens the e-mail screen, the screen still shows the label control. The setting only takes effect later, once the settings are reloaded some other way. The e-mail screen, and other screens opened from the preferences, should reflect a changed setting right away, so that toggling it visibly does something.

The screens opened from the preferences, the e-mail screen among them, read settings from PrefStore's in-memory copy rather than from SharedPreferences directly. CalPreferences is a plain PreferenceActivity. When a CheckBoxPreference such as "catsPref" is toggled, it writes to SharedPreferences, but nothing refreshes PrefStore. So the e-mail screen still sees the old value and keeps se_label visible.

I'll override onPause in CalPreferences and call PrefStore.loadAllPrefs with the application context there. Leaving the preference screen is exactly when the next screen needs fresh values, and this avoids adding a change listener for every preference key. I'll leave a short comment saying why the reload happens. Reloading on every pause is a little wasteful, but it is cheap and covers every setting.

The test in SendEmailTest builds CalPreferences with Robolectric, unchecks "catsPref" through findPreference, and pauses the controller. It then opens the e-mail screen for 2026-03-02 and asserts that se_label is View.GONE. This pins down that a change made in the preferences reaches that screen. Separately, I'm also adding Passcode display refresh assertions and a native graphics mode for an image test.